The trending-list loader for the home feed does too much: besides fetching and building the page, it publishes the page event to observers itself. The view model therefore cannot decide what to do with a result, and cannot tell a cancelled load from a failed one. The loader also sets LiveData synchronously wherever it happens to run, and it switches threads through dispatcher names whose meaning is unclear. I want the loader to only fetch and build the page and hand the result back to the view model, which then posts it. Loading state must still always be cleared, and observers must still stop showing loading when a request fails.

Right now `loadTrendingListCoroutine` returns nothing. It resets `bannerPage` on the first page and runs `trendingList` in a `withContext` block on a dispatcher obtained from `k1_2.c()`. It then takes one of four exits, and three of them write straight to `viewModel.pageEvents` with `setValue`. A failed request posts an empty `HomeData(0, 0, emptyList())`. An empty page posts its number and total pages with an empty list. A full page builds the list with interleaved banners, calls `clearAndAddFilters` on another unclear dispatcher, and posts the list together with `isLastPageBanner`. The early return for a cancelled scope is the only path that posts nothing, and the view model gets no signal for it either way.

I want the function to return `HomeViewModel.HomeData?` and to stop touching `pageEvents`. A cancelled scope returns null. A failed request logs, clears `filterLoading`, and returns null instead of building a fake empty page. The empty-page and full-page branches return their `HomeData` directly. That keeps the loader a pure producer, and the view model becomes the single place that pairs the page number with the result and posts it. Since `pageEvents` is typed as `Pair<Int, HomeData?>`, a null result still reaches observers, so they can stop showing loading. I still need to check that the calling code in the view model actually posts in every case.

I considered keeping the posting inside the loader and only fixing the threading, but that leaves the decision about cancellation with the loader. It also keeps the loader tied to the view model's event plumbing. For `filterLoading` I'm switching to `postValue`. The loader's caller may not be on the main thread, and `postValue` is valid from any thread, whereas `setValue` is not. The dispatchers become plain `Dispatchers.IO` for the network call and `Dispatchers.Default` for rebuilding the filter list, which makes the intent readable.

Other code has to follow. Filter clearing now goes through `viewModel.helper.clearAndAddFilters(page, itemList)`, because the helper is owned by the view model. The `HomeData` constructor arguments are now named `curPage` and `totalPageCount`, and `HomeItem` takes `type` rather than `viewType`. The view model's loading path must consume the return value. One edge case needs care: both cancellation and failure return null. If the caller posts unconditionally, a cancelled load would emit a null page, so the caller probably should check whether its own job is still active before posting. The banner logic is untouched: a counter that restarts on the first page, with a banner after every third card.

A test should pin down four things. First, a first-page call resets `bannerPage` to 0. Second, a failed request returns null and leaves `filterLoading` false. Third, an empty `content` list returns `HomeData` carrying the response's `number` and `totalPages` with no items. Fourth, a full page returns cards of type 3 with banners interleaved as before, and `isLastPageBanner` is carried through. The test should also confirm that the loader itself no longer emits on `pageEvents`.